The background task that reconciles the activity's playlist with the audio cache can fail or mix up data if the activity's playlist changes while the task is running. It checks the playlist once and then reads it again for the size and for each item. A playlist that is cleared or replaced mid-run can therefore cause a null dereference, or a count from one list paired with items from another. The reconciliation pass should work on one consistent playlist from start to finish. The same fix is needed in the sibling audio activities.

Right now `doInBackground` first checks `activity.playlist != null`. Then it reads `activity.playlist` again and again: for `isSamePlaylist`, for `size()` and for every `getItem(i)`, in both the branch with an `audioService` and the branch without one. The closing `else if` tests it once more. This runs on a background thread, while the field probably gets reassigned on the UI thread when a new feed loads or the activity tears down. A change between the null check and a later read can throw a NullPointerException. A change between `size()` and `getItem(i)` can walk one list with another list's bounds, or mark cache state on items from a list the loop never started with.

The smallest fix is to read `activity.playlist` once at the top of the method into a local `Playlist`, then use that local everywhere the field was used. I prefer this to a lock or a volatile field. All I need is for a single pass to see one list, and the snapshot gives me that without touching how the UI thread assigns the field. If the playlist is replaced mid-run, the pass simply finishes against the old list. The existing `isCancelled()` check in the loops still lets the task stop early. `activity.audioService` and `activity.audioCacheService` are still read through the activity several times. That is outside this change, and those reads may deserve their own look.

The sibling activities share this reconciliation task almost verbatim, so each gets the same local snapshot. A test should swap or null the playlist field while the task is iterating. It should then assert that no exception is thrown, and that the size and the items both come from the same playlist instance.